The camera controller interface gives no-op bodies to getCameraFacing, setDeviceId, setPreviewTarget, setErrorCallback, setRotation and switchCamera. A controller that forgets one compiles anyway and then quietly returns null or does nothing. Every implementation should be forced to supply these methods.

Right now RtcCameraController fills in getCameraFacing and switchCamera with bodies that return null. setDeviceId, setPreviewTarget, setErrorCallback and setRotation get empty bodies. So an implementer that leaves out, say, setPreviewTarget still compiles, and the preview target is dropped without any sign. A switchCamera that returns null is worse, because callers expect a future they can wait on, as the Javadoc says. The neighbouring methods, getCameraState, onActivityResult and destroy, are already abstract. I'm making these six abstract too, which matches the same cleanup in the other callback and factory interfaces.

I could keep the defaults and throw from them, but that only moves the mistake to runtime. Making the methods abstract means every class that implements RtcCameraController, including anonymous or test ones, has to implement all six. I still need to check that each one does. getCameraFacing can still legitimately return null, since the type is a boxed Integer.

Compiling the project is the real test. Beyond that, a test should check that switchCamera never returns null.